SettingsCallbacks still implements ScreenCallbacks from the EP package, while the screen's callback contract now lives in app.callbacks2. The settings screen's dismiss, index, name and value events should go through the app.callbacks2 contract, so the class can keep being passed where that interface is expected and the callbacks behave as they do today.

SettingsCallbacks wraps an EnrollmentViewModel store and a SubmitRequest state. onDismiss hands the request's welbeTra type key, id, values and options to the store. onIndex sets the selected count. onName writes the comment text into the selection state's message. onValue toggles an option. All of it is typed against EP.ScreenCallbacks. The name EP is unclear to me, and the contract the screen probably consumes is app.callbacks2.ScreenCallbacks, so the class has to implement that one.

The smallest fix is to swap the import and update the @Override comments, leaving every method body alone. Keeping an adapter to the EP type would only add a layer. I still need to check that app.callbacks2.ScreenCallbacks declares the same four signatures (onDismiss, onIndex(int), onName(String), onValue(String)); otherwise @Override fails to compile. I also need to find every other implementer and caller of the EP type and move them too. A test should build SettingsCallbacks with a fake store and assert that each callback reaches the same store method with the same arguments. In particular, onName should pass the text through unvalidated.